CallbackRunnable and several other classes look up resources by raw integer IDs. One example is the "no camera available" toast in the camera activity, which uses activity.getString(2131951988). These numbers say nothing about which string, layout or style is meant. They also break silently whenever resource IDs are regenerated. A few local variables in the same dispatch code have misleading or cryptic names, such as snapshot for a surface request and a_ and e. I want resources referenced by their symbolic names and the locals renamed, with behaviour unchanged.

In CallbackRunnable's run dispatch, case 1 casts arg2 to PreviewSurfaceRequest but names it snapshot. It is a surface request: it is stored into mSurfaceRequest and its resolution becomes mTargetSize. Calling it surfaceRequest makes that flow readable. Case 3 forwards an a_2 instance and an Exception to a_2.f using the locals a_ and e. I'll rename them dispatcher and error. The role of the a_2 type itself is unclear to me, so I'm only improving the local names, not the call. The resolved-activity branch shows a toast and finishes the activity when no camera is found. It currently fetches the toast text with the literal 2131951988. Replacing that with R.string.no_camera_available requires importing translate.all.language.translatorapp.R into this file.

A raw int passes compilation even if it no longer matches the intended resource. So after a resource table change, this toast could show the wrong text or crash with a missing-resource error, and nothing would flag it. The R reference ties the call to a named resource that the build checks. I'm doing the same sweep elsewhere: the clipboard-empty toast, theme dialog strings and style, support emails, premium layouts and the menu binding's view-id map. Each numeric ID has to map to the resource it already points at, so behaviour doesn't drift.

CameraActivityTest's noCameraShowsToastAndFinishes compares the latest toast against activity.getString(2131951988). It should use R.string.no_camera_available too, so the test and the code point at the same named resource. The test keeps checking that the activity is finishing and that camera stays null. The renames are purely local, so no other callers are affected.